The other-price editor is opened from both the single-dish edit page and the multi-spec page, but each caller hooks its save result differently. Each spec row also reads the store's other-price switch differently from the bindings and time-menu pages. I want one editor page with a single save callback that both callers use. I also want the spec rows to read the same shared switch as the other pages, so the other-price rows show or hide consistently and the callers stop drifting apart.

Right now each spec cell built in the loop over the SKU list gets `OtherPriceUtil.INSTANCE` through `setOtherPriceUtil`. Tapping a row's other price starts `OtherPriceEditorPage` and registers `setOnOtherPriceChangedListener`, which calls `applyOtherPrices(item, cellBinding, ...)`. `DishUpdateFragment` does the same job through `setConfirmCallback`. The editor page now exposes a single `setSaveListener`. On save it hands the listener a fresh `ArrayList<OtherPriceItemVO>` copy of its list, then closes itself. A null listener is skipped. So this handler has to switch to that name.

`DishSpecCellBinding` now declares a bindable `otherPriceConfig` of type `OtherPriceConfig`, so the cell needs `OtherPriceConfig.instance` in place of the util. That type only delegates `isEnabled` and `isVisible` to `OtherPriceUtil.isEnabled()`, so visibility should not change. The spec-item layout expressions still need a look to confirm they name the new variable. I keep setting it on every bind, because pooled cells carry state from earlier binds and the value is a singleton anyway.

I also need to check that `applyOtherPrices` accepts the typed list the listener now gets. A test should pin down that saving in the editor opened from a spec row updates that row's SKU. It should also show the editor opened from one row leaves the other rows alone, and that the other-price row hides when the store switch is off.